The theater list's continue card and the recommend page both need to know which theater was played last, and at which episode. Today that answer comes only from the local watch history, which signed-in users do not fill, and it lacks the title, cover and episode count the card needs. The last-played theater should be kept on every play, whether the user is signed in or not.

Right now `getLastTheater` in `LocalTheaterStore` returns the first entry of the local view history, a `ViewTheaterHistory`. `PlayRecordHelper` says that history is kept locally only when signed out and on the server when signed in, so for signed-in users this value is probably stale or missing. The entry also carries too little to draw a continue card, which needs the title, cover and total episodes. Reordering or syncing the history would not fix this, because that history serves a different purpose. So I'll store a separate `SimpleTheater` under its own key, `KEY_LAST`, with `setLastTheater`, and have `getLastTheater` read it back.

`PlayRecordHelper` will write this record each time it records a play. It defaults a missing serialId to 0 and a missing sequence to 1, and uses empty strings for a missing title or cover. Callers of the old return type need a look. `LastPlayManager` only reads `serialId`. The sequence on `SimpleTheater` is probably a plain int now, so `EpisodePlayerViewTest` should compare against 2 rather than a boxed Integer. That test should still confirm that after episode 2 plays, the last theater's sequence is 2.